There is no test covering what happens when a driver declines an incoming trip that is no longer in the local database. The decline should put the driver back to available and clear the current trip locally. It should not change the trip on the server, which must stay "assigned". Without a test, a regression here could break the decline flow or wrongly update the server.

TripTest already covers the normal trip flows, such as cancelling an accepted trip, through helpers like incomingTrip, tap, state and serverTrip. None of them covers declining a trip whose local record has gone missing. In that case the decline path probably has nothing to send to the server and could fail or leave the dashboard stuck. The test I want sets up an incoming trip and then deletes its row from the "trips" table through Common's DB. It opens the DB first so the delete works. Then it taps buttonDecline.

The test should pin down three things. The state machine returns to stateAvailable. getCurrentTripId becomes the empty string. The server copy of the trip still reports status "assigned", which shows the decline was only local. I use waitFor for the state change because the decline handling probably runs off the main thread. If the production code does not behave this way yet, the decline handler will still need to be checked.